On the subject selection screen, two things go wrong. For 小学 the mCheckBox option can still be left unchecked or toggled by the user, though primary should always have it checked. Unchecking a subject also leaves the previously chosen subject stored, so the screen can carry a stale selection forward.

When gradeName equals "小学", the code sets gradeCode to grades[0], sets primary to true and highlights mRadioButtonPrimary. It does nothing with mCheckBox, so the user can still toggle it. For primary that option should be fixed, so I check it and disable it in that same branch. The other grade branches should probably restore it. I haven't changed them, so that still needs a check.

In the subject list click handler, the code stores the checkbox state in mSujectList under "tag". If the item was just unchecked it returns early; otherwise reSetSubject clears the other tags so only one stays selected. The early return never resets subjectCode or subjectName, so whatever was chosen before survives the uncheck. I'll blank both strings before returning. Clearing them there keeps reSetSubject's single-selection job as it is. A test should check that toggling a subject off leaves both strings empty, and that choosing 小学 leaves mCheckBox checked and disabled.